The fragment-lookup helper that walks a page's fragment managers, including child managers where dialogs are shown, is copied privately into SzoneJobsTest and MomentJobsTest. Every other AppTest-based test that needs to reach a dialog or nested fragment would have to copy it again. It should be written once and shared by all such tests.

Today SzoneJobsTest and MomentJobsTest each hold a private generic `find(page, type)`. It walks `supportFragmentManager` depth-first, descends into each fragment's `childFragmentManager`, and fails with "no <simpleName>" when nothing matches. The two copies are identical, comment included. Keeping them that way means every fix has to be made twice. The descent into child managers is easy to leave out of a fresh copy, and then dialogs hosted by a fragment's own manager are missed.

Both classes extend AppTest, which already has a view-level `find(view, match)`. I am moving the fragment walker there as a protected method and keeping its signature. A separate utility object would also work, but the base class is where tests already look for helpers. The two `find` methods differ in parameter types, so the overloads resolve cleanly. With the private copies gone, the unused `Fragment` and `FragmentManager` imports in both tests go too, and AppTest gains them. The existing tests that use `find` should pass unchanged, which confirms the shared version behaves the same.